The arrow animator no longer matches the reworked client model registry and bundle layout that the player animator and model loader now use. Arrow models are stored as a per-kind layer of a bundle, and the animator base class now asks for animations by a different method name. The arrow animator should resolve its model, texture, animations and "has an arrow model" check from the current registry, keep its fallbacks (missing texture, null model, false), and report to the current debug sink when the overlay is on. Otherwise the project does not build and arrows cannot be animated.

ArrowModelConfig does four lookups keyed by animationName: getAnimationData, getTextureLocation, isLooping and the per-type animation. Today each goes through ClientModelRegistry.find, and the other three read the ARROW entry from modelBundle.getModels(). The per-type animation uses the two-argument find(name, ModelKind.ARROW). The other code now works with ModelBundle3, which keeps per-kind sub-bundles in getLayers(). The player animator ConditionTarget reads bundles through ClientModelRegistry.getModel and overrides getAnimationParameter. So this class still uses names the registry and EntityAnimator probably no longer offer.

I am doing a plain rename onto the current API and leaving the logic alone. find(name) becomes getModel(name). find(name, kind) becomes getModelPart(name, kind). getModels() becomes getLayers(). The override is renamed to getAnimationParameter(String type). I am not copying ConditionTarget's texture path through getTexture and getTexturePath, because the arrow texture comes from the ARROW layer's own getLocation(). The loader already maps the "/ARROW\\" key to the model path itself. The Optional fallbacks stay as they are. A missing bundle gives null from getAnimationData, class_1047.method_4539() from getTextureLocation, and false from isLooping. getAnimationParameter gives null when there is no ARROW part or the type is unknown. getRotationTracker still returns null when OverlayConfig.mode is NONE. Otherwise it now returns DebugAnimationLogger.INSTANCE instead of RotationTracker.INSTANCE, which probably matches the other animators. That is worth checking when I go through the other EntityAnimator subclasses.

Tests should cover these cases:
- an unknown animationName gives a null definition, the fallback texture and isLooping false;
- a bundle without an ARROW layer gives isLooping false and a null animation;
- a bundle with an ARROW layer returns that layer's definition and location, plus the named animation from getModelPart;
- the tracker is null for OverlayMode.NONE and the debug logger for any other mode.